The JSON viewer misbehaves in three ways. First, rows can be shown with the wrong layout. Whether a row gets the loading spinner or a normal JSON row depends on the loading state at the moment its holder happens to be created, so recycled holders can end up on the wrong kind of row. Second, calling setEventJson with a new event keeps the event type found in the previous event, so validation can run against the wrong type. Third, a viewer created in code without XML attributes shows transparent value colors and no visible text.

Each row should always use the layout that matches its current state. Each event should be validated against its own type. A viewer built in code should use the same default colors as one declared in XML.

The adapter never overrides getItemViewType, so every row reports the same view type. onCreateViewHolder chooses between the loading layout and the normal holder by reading the loading flag when the holder is created. The RecyclerView then treats every cached holder as interchangeable. After loading flips, a holder built while loading was true can be bound to a normal row, or the other way around.

The fix is to return 1 from getItemViewType while loading and 0 otherwise, and to switch on viewType in onCreateViewHolder. That way the pool keeps the two kinds apart. I could instead clear the recycled pool whenever loading changes, but that fights the framework, and the existing code already branches on a single condition that maps cleanly onto a view type. Onbind code that casts the holder may still need a look, to be sure it checks the same flag.

setEventJson sets eventMode, but its own doc comment says eventType is deliberately not cleared. Stale state like that is exactly what makes a second event get validated as the first one's type. I will reset eventType to null before the new items are built, and update the comment to match.

In readAttributes, the colors are only filled in when attrs is non-null, so with null attrs they stay 0, which is transparent. I will add an else branch that loads stringColor, numberColor, boolColor and nullColor from the applog_devtools_jsonViewer color resources that the attribute path presumably uses as defaults. vertical stays true either way.

Tests should pin down three things. The view type follows the loading flag. A second setEventJson call picks up the new event's type. A viewer constructed without attrs has non-zero value colors equal to those resources.